The RTB request DTOs, including Device, are annotated through short, unclear types (w, f_2, m) instead of the JSON library's own annotations and node type. Nobody reading Device can tell which wire names its fields map to, or that nulls are dropped, without chasing those types. We want every DTO in this package to use the standard Jackson annotations directly. The JSON the bid request produces must stay exactly the same: the same short OpenRTB keys ("os", "ifa", "mccmnc" and the rest), with null reference fields left out.

Device carries a class-level f_2(include = f_2.a.NON_NULL) and a w("...") on each field to pick its OpenRTB key: "os", "ifa", "hwv", "h", "w", "ppi", "js", "connectiontype", "dnt", "lmt", "ua", "devicetype", "geo", "osv", "model", "make" and "mccmnc". language has no annotation, so it goes out under its Java name. Going by their names and their uses, w is probably a property-name annotation and f_2 a serialization-inclusion setting, but nothing names them clearly. The same pattern shows up in User, Video, Banner, Impression, O7hb, Location, App and RtbRequest.

I will swap each w for JsonProperty with the identical string, and f_2 for JsonSerialize(include = JsonSerialize.Inclusion.NON_NULL). That is a one-to-one mapping of what is already there. I am not moving to JsonInclude at the same time, because a straight rename is easier to check and keeps the null-omission meaning unchanged. Whether the current Jackson version still honours the include attribute is something I should still confirm. Primitive ints such as screenHeightInPx and doNotTrack can never be null, so they will keep being written even when they are 0. mobileCountryCodeAndMobileNetworkCode and location stay out of the output while they are null.

Other files need matching work. RtbRequest's regulations and extension fields change type from m to JsonNode, along with their getters and setters, so every caller that builds or reads them needs a look. The logger file imports its f_2 as an alias of ILoggingEvent. A test should serialize a Device and pin down the exact keys, check that null strings and a null mccmnc are left out, that zero ints still appear, and that "language" keeps its plain name.